Code inside a class nested in a module (such as Store::Cart) is not handled well. A receiverless `new(...)` called in that class should be typed as the enclosing class, and constants visible from that scope should be offered in completion and resolved by go-to. Today this context needs dedicated coverage.

The symbolic type inference test already checks many positions in the sample project. It does so through `types(dir, ...)`, which prints the type at each listed position. That covers top-level classes, but no code sits inside a class nested in a module. I need a fixture, `lib/store.rb`, that does, and then a test on one expression. A bare `new(1)` has no explicit receiver, so its type must come from the enclosing class. The risk is that it resolves to nothing, or to an outer scope, rather than to `Store::Cart`. For this one position, `run(dir, "type", "lib/store.rb", "4:7")` gives a clearer failure than a longer `types(...)` block, so I import `run` from `RubyTypesProject` and assert the exact line "new(1): Store::Cart".

The same file should also serve the sibling tests. The symbol data providers test should show that `VERSION` is offered as a constant at 9:9. The symbol providers test should show that go-to on `ORIGIN` at 8:12 resolves to `Geo::ORIGIN`. Whatever lookup change makes these pass probably touches the shared scope or constant resolution code, which still needs a look. The existing expectations for `lib/foo.rb` have to stay unchanged.